The spacing under episode rows in the grid does not match the spacing the remote-key navigation in onKeyDown2 assumes, so moving between rows probably lands focus or scroll in the wrong place. Each row in use should have a full group gap below it, except the last, which gets half.

Right now the refresh loop only makes every row container visible. The later hiding depends on that order. Nothing sets each row's bottom margin, so the layout keeps whatever margin the rows were built with. onKeyDown2 probably counts a full groupGap under each row and half a gap under the last row in use. When the real margins differ, its offsets drift.

I will set the margins in that same loop, using the LinearLayout.LayoutParams of each row. The last row in use is index Math.min(i, 3) - 1, so at most three rows count. That row gets groupGap / 2 and every other row gets groupGap. I set the margin on every row on every refresh, rather than only changing the last one. The params live on across refreshes, so a row that was last before would otherwise keep its half gap.

When i is 0 the index is -1, no row matches, and every row gets the full gap. Rows past the ones in use get the full gap and are hidden afterwards. A test should fill the grid with one, two, three and more than three rows, refill it with fewer, and check each row's bottomMargin.